Two parts of the info tab misbehave on a fresh install. The first time a user opens the 行业 (trade) tab, it should list entries like the other tabs, but it does not. On an issue screen opened from the 上证早知道 card, opening the date picker and pressing 确定 without moving the wheel should just close the picker and leave the issue as it is. Both paths hit cached values that have never been written, and the app should treat such an unset value as empty rather than failing. Tests should cover both cases.

Right now `MemberCache.getStringCacheItem` returns null for a key that was never stored. `getIntegerCacheItem` casts the stored object to `Integer` and returns an `int`, so a missing key unboxes null and throws a NullPointerException. The trade tab on first open and the date popup's 确定 with an untouched wheel probably both read keys that nothing has written yet. They then either get a null string they don't expect or hit that unboxing exception.

I can add null checks at each call site or fix the cache accessors, and I'll fix the accessors. An unset key will read as "" for strings and 0 for ints. These defaults are probably what callers already treat as "nothing chosen", and fixing it once covers callers I haven't found yet. The catch is code that depended on the old behaviour. `StockChartPagerAdapter` has a comment saying a never-cached `StockActivityError` flag throws on unboxing, and that the catch leaves the loading view showing. With 0, its `stateKLine == 1` check fails and the loading view still stays, so the visible result is the same. Only the comment needs rewriting. Any caller that compares the string result against null needs a look, because that check will no longer fire.

In the test class, the navigation from the digest list to an answered `InfoSubscriptionActivity` is currently inlined in `b2_productCardOpensIssue`. I'll move it into a private helper so the new test can reuse it. The new test opens the tab, clicks `rb_trade` and asserts the trade list has rows. It then opens the issue, records its text, clicks `layout_date`, and presses `button_on` in the latest popup window without touching the wheel. After that it checks that the popup is no longer showing, the progress dialog is not showing, the text is unchanged and the activity is not finishing.